The microphone probe reports a source as unsupported when stop() throws right after start(). Stop does throw there when no audio has been captured yet, even on a working source, so usable microphones are wrongly rejected. A source that gets through setup, prepare and start should count as supported.

Today isMicSupported runs setup, prepare, start and stop inside one try block, and any exception returns false. stop() is called right after start(), before any audio can arrive, and it throws in that case. A working source therefore fails the probe for a reason that has nothing to do with whether it works. The doc comment even lists stop among the failing steps, so this outcome currently looks intended, but it is not what the probe is meant to measure.

I will wrap recorder.stop() in its own try and catch RuntimeException there. The stack trace still gets printed, and the probe then falls through to the success path. I am not dropping the stop call, because it ends the recording. Failures in setup, prepare or start still return false. The doc comment changes so it no longer lists stop. A test should pin this down: a source whose stop throws right after start still counts as supported, and one whose start throws does not.